Team, Ball, Ship and GameScreen2 call several shared members whose names say the wrong thing. The teardown that drops object references is named as if it ran on entry. The heading helper is named after a log ratio. The call that returns the game's frame rate is named as if it returned a height. A counter that is read from level data is labelled unused. Anyone reading the AI, ball or timing code is misled about what it does. Every name should describe its actual behaviour, and the game should behave exactly as it does today.

Team reads misleadingly all the way through. `onEnter` loops over the players and tears things down, and in Ball and Ship the same method nulls `position`, `velocity`, `actor` and the rest before calling `super.onEnter()`. That is a release step, not an entry hook. `MathUtil.logRatio(dx, dz)` is assigned to angle and heading variables everywhere, and Ship treats a result of -1 as "no heading" and maps it to 0. So it is a heading-from-delta function, whatever its internals look like. `GameContext.midlet.getHeight()` feeds `player.timer` and Ship's velocity divisors. Ball's own comment says 30 fps gives a `frameInterval` of 2 after dividing by 15, so the value is a frame rate. In `load`, the fields `loaded` and `unusedCounter` are reset to false and 8. GameScreen2 reads `unusedCounter` from the level stream, so it is clearly in use. It looks like a layer index, and `loaded` seems to go with it as a membership flag.

The fix is to rename these members so they say what they do: `onEnter` to `release`, `logRatio` to `headingOf`, `getHeight` to `getFrameRate`, `loaded` to `inLayer`, and `unusedCounter` to `layer`. The same renaming covers neighbouring members that these classes touch. Entity's `param` is the projected depth; Ship sets `active` only when it is positive. `initGame` is the call GameScreen2 makes between loading chunks, which reads as `collectGarbage`.

I considered adding the new names as thin wrappers and deprecating the old ones. The code argues against that. These are final classes with a closed set of callers, and leaving two names for one thing keeps exactly the confusion I am trying to remove. A straight rename across every call site is cleaner, and it is purely mechanical.

Overrides are the edge case that matters. Ship's `onEnter` is public and not final, and both Ship and Ball call `super.onEnter()`. The base declaration in Entity, and probably in Element, has to be renamed at the same time. If it is not, a subclass method silently stops overriding and teardown never runs.

The same concern applies to the midlet. I need to check whether `getHeight` on the midlet class shadows or collides with a platform display method. If some code relies on it as the screen height, renaming it would break that, and this needs a look before I proceed. `param` to `depth` touches every Entity subclass that projects coordinates, not only Ball and Ship. The remaining call sites in files outside these four still need to be swept as well.

Nothing numeric changes. The literals stay as they are: the 8 reset, the divide by 3 in phase 21, the divisor 15 with its clamp to 1, and the 196608 range check. A test should pin down behaviour rather than names. The heading function should return the same bytes for a spread of deltas, including the zero-delta case that yields -1. Ball's frame interval should come out as rate divided by 15, clamped to 1. A release on Ship or Ball should still null its references and reach the base class. Beyond that, a full compile and a replay of a match should show that the AI's facing and timer behaviour are unchanged.